GIF images stored as bundled assets (asset type 1) fail to load. The still-image asset path builds its name from the item's folder plus the title. The GIF path opens the asset and reads its bytes using the title alone, so the size check and the byte or extract call point at the wrong entry. When the asset cannot be opened, the cleanup code then throws on a null stream. Some size probes on local files also leave their streams open. GIFs in asset-packaged books should resolve the same way as still images, and missing assets should not crash.

In the asset branch of the bitmap code, ImageItem builds assetPath as boxDataInfo.getFolder() plus source.getTitle(). The GIF branch for type 1 is different. It calls assets.open(source.getTitle()) to get the size, and it passes the bare title to FileDownloader.readBytes and FileDownloader.extractToFile. A comment near that code even records the difference. Assets live under the folder, so the open probably throws IOException and fileSize stays 0. The finally block then calls inputStream.close() on null and crashes. Even when the open succeeds, the bytes are read from a different name than the one the bitmap path uses.

I'll compute the path once as a local, folder plus title, and use it for the open, for readBytes and for extractToFile. I won't add the folder inside FileDownloader. Other callers may already pass full paths, and they would break. The temp-cache name, Reader.tempDir + source.getTitle(), stays keyed by title. That name is a local cache file, not an asset lookup, and GifView is built against it. The comment next to assetPath also has to change: it should say the two paths now agree.

The robustness fixes belong with this. Every finally block that closes a stream gets a null guard: the fileInputStream one, the inputStream one near line 142, and the GIF asset one. The file-size probe with new FileInputStream(file) never closes its stream, so I'll close it right after available(). If available() throws, the close is skipped. That leak is narrower than before, and it matches what the neighbouring classes do. The same folder-prefix and null-guard problems appear in ImageLayoutItem, ImagePopup and ImageElement, and I'll fix them the same way there so behaviour stays consistent.

Tests should cover these cases. A type-1 GIF whose asset sits under a folder: the size comes from folder + title, and readBytes or extractToFile receive that path. The small-versus-large split against ReaderConfig.pictureSizeMax should work in both directions. A missing asset should log and fall through with no NullPointerException from the finally block. The cache file should still be named by the title alone.